Opening my overtime request detail screen crashes when the server returns an overtime record with no overtime date rows (CRC_MOB_WF_OTDT missing). The screen should still open and show the record's other fields, with the date part simply empty. Related overtime screens should behave the same.

In MyOvertimeDetailActivity the detail handler fills status, department and position from ot_Entity. It then calls ot_Entity.CRC_MOB_WF_OTDT.size() with no check. When the server sends a record without overtime rows, that field is probably null, so this throws and the screen dies. The rest of the record is fine, so I want the loop over rows to run zero times instead. Treating null as size 0 is enough. The StringBuffer then stays empty, and the existing for loop and everything after it stay as they are. I still need to check how the buffer is trimmed further down. If it chops a trailing character the way OvertimeDetailActivity does, an empty buffer would throw next.

The same unguarded size() call sits in OvertimeNextActivity, OvertimeActivity and OvertimeDetailActivity. I'm applying the same null-to-zero guard in each. In the last two I'm also guarding an empty CRC_MOB_WF_OT before get(0). In OvertimeDetailActivity I'm protecting the substring on an empty buffer. A test should feed a record whose CRC_MOB_WF_OTDT is null and check that the screen fills the other fields without throwing.